The search screen, like several other screens, still checks connectivity through the old util `Utils` helper with its misspelled `isNetworkAvalible` method. Network checks should go through the shared common utilities that the other screens are moving to, so there is one consistent connectivity check across the app.

In the search activity's editor-action listener, when the action is IME_NULL or IME_ACTION_SEARCH and a key event is present, the code calls `Utils.isNetworkAvalible(SearchEditeActivity.this)` before resetting the adapter and firing the page-1 search. That is the only use of `Utils` in this file, so once I switch the call to `CommonUtils.hasConnectedNetwork`, the `com.pelvenex.schoolgang1.util.Utils` import can go and `unnamed.CommonUtils` comes in. The same swap is happening in NewsEditeActivity, UpdatePWD, UpdateInitialPWD, ForgotPwd (which also moves `checkphone` to `isValidPhone`), NewsIssuedJieShouRenActivity and ScoreboardActivity, so I keep the call shape identical: same context argument, same boolean use.

I am not changing control flow. The null-event check, the action-id condition and the offline branch stay as they are. What I still need to confirm is that `hasConnectedNetwork` returns true exactly where the old method did, including when there is no active network. A test should pin down that with no connection the search request is not sent and the offline path runs, and that with a connection the lists are cleared and page 1 is requested.